The step overlay that lists a port's setup steps over the launched game can fail when the port is launched from a background thread, such as a coroutine worker. Adding a window off the main thread breaks. The steps should appear reliably, whichever thread starts the port.

Right now StepOverlay.show checks that there are steps, that the feature is enabled, and that the app can draw overlays. It then builds the TextView and calls WindowManager.addView on the calling thread, returning true. The launch path probably runs on a background dispatcher. Creating views and adding windows belong on the main looper, so the overlay can throw or never appear there. I'll keep the checks synchronous in show, so the Boolean still answers "will it be shown". I'll move the view construction and addView into a private add function that I post through a Handler on Looper.getMainLooper(). Checking the caller's thread and running inline when it is already main would work too, but always posting is simpler, though it adds the window later even on the main thread.

The catch is that show now returns true before the window exists. Callers and tests have to let the main looper run before looking for it. The app-level test should enable overlay permission with ShadowSettings.setCanDrawOverlays. It should give the recipe a portSteps entry, launch the port, then pull the single view from ShadowWindowManagerImpl. It should assert that the text is the title followed by the numbered step.